The Hilt base class for OperationsFragment does not line up with the libraries the app builds against. Its view-binding type bound, the component-holder interface it implements, and its helpers for the view model factory, the injection cast and the attach-time state check all go through names whose meaning is unclear and that probably do not resolve. The class should use the standard androidx view-binding and Hilt APIs, behave exactly as it does now, and match the other Hilt fragment bases, so that the fragment compiles and is injected correctly.

Right now the class bounds VB by a type called tkqjneoa, imported from letyoqlh.twsepwuf, and implements winpjcbv.tkqjneoa.letyoqlh.hefvkgec_2. getDefaultViewModelProviderFactory returns a call that takes the fragment and super's factory. inject() casts this through winpjcbv.tkqjneoa.letyoqlh.wfolgmqh_2.tkqjneoa before calling injectFragment. onAttach(Activity) passes the wrapper condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to letyoqlh_2.wfolgmqh. None of these names says what it is. From how each is called, though, they probably map onto androidx ViewBinding, Hilt's GeneratedComponentManagerHolder, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState. The class already calls generatedComponent(), which is the holder interface's method, so the interface mapping fits.

I could add small shim types under the unclear names so the references resolve. That would keep a confusing second layer that every other Hilt base would depend on. I prefer to point straight at the real library types, which also keeps this file consistent with the Subscription, IconSettings and HowManyHints bases. For Preconditions I use an import, the way IconSettings does, instead of the fully qualified call used in Subscription. Either way gives the same result.

Behaviour must not change. The injected flag still guards against injecting twice. The onAttach condition stays exactly as it is: contextWrapper is null, or FragmentComponentManager.findActivity(contextWrapper) is the same activity. The message text stays word for word, and initContextWrapperIfNeeded() still runs afterwards. This file already uses the generatedComponent() name, so unlike IconSettings there is no method to rename. I still need to check several things. BaseFragment's own VB bound must accept ViewBinding, or the class declaration will not compile. OperationsFragmentInjector must still declare injectFragment taking OperationsFragment. The sibling Hilt bases that are not part of this set need the same treatment.

A test should check four things. The class must compile against the real dagger and androidx artifacts. Attaching the fragment twice injects it only once. Re-attaching it to a different activity fails with the existing message; this is probably an IllegalStateException from checkState, but I still need to confirm that. Finally, getDefaultViewModelProviderFactory must return the Hilt-wrapped factory, so that view models with injected constructors resolve.